EmotionUseCase declares its constructor annotation and its return type with unclear names, `a_2` and `z_2`, imported from `o4` and `io.reactivex`. It should refer to the standard RxJava stream type and the standard injection annotation. The use case and its siblings should then read and build against the APIs they actually depend on, and dependency injection should still find the constructor.

Today EmotionUseCase marks its constructor with `@a_2` and declares `execute(params: Int)` as returning `z_2<String>`. The body calls `sourceFactory.remoteSource().getEmotion(params)`, maps the reply through `converter::map`, and then runs a `doOnNext` side effect. Those are RxJava stream operators, so the declared type should be `io.reactivex.Observable` and the annotation should be `javax.inject.Inject`. I prefer fixing the imports to adding a typealias or wrapper, because an alias would keep the unclear names alive across every use case. The constructor parameters, the converter and the chain stay as they are, so runtime behaviour should not change.

The same imports appear in many sibling use cases, including SexUseCase, ShareDataUseCase, AdminUseCase and EditAvatarUseCase, and they all need the same treatment. The abstract method in `UseCase` probably has to declare `Observable` too, otherwise these overrides won't match; that still needs a look. The overrides also use different method names (`execute`, `buildObservable`, `buildUseCaseObservable`), which I should check against the base class. A test should confirm that the injector can construct EmotionUseCase, and that `execute` returns an Observable that emits the mapped string and runs the `doOnNext` step.